Callers of the game-help dialog binding expect to get its close button, content text and top image through the layout-ID-style accessor names. The binding only exposes fields with different names, so those callers cannot compile. Those accessors need to exist and return the matching views.

DialogGameHelpBinding currently holds closeButton, titleText and helpImage as fields, plus the usual static bind helper. Code that uses this dialog probably reads the views by names derived from the layout IDs. Those names are dgGameHelpCloseIb, dgGameHelpContentTv and dgGameHelpTop, and this class has no members by those names. The same mismatch appears across many bindings. Others such as FloatSmallRoomBinding and DialogLudoGuideDialogBinding already have, or are getting, small @NonNull getters that map the caller's name onto the existing field.

I'll follow that pattern here and add getDgGameHelpCloseIb, getDgGameHelpContentTv and getDgGameHelpTop. They return the QMUIAlphaImageButton, TextView and ImageView fields. I won't rename the fields, because other code may already use the current names. One point to check: "content" maps to titleText. I should confirm that this is the view callers really mean. A test should inflate the layout and assert that each getter returns the same instance as its field.